The helper class `api` is hard to read because of its names. The cached photo singleton lives in a misspelled field that needs a comment to explain itself. The encrypt and decrypt methods call their input "context", and encrypt calls its key "seed" while decrypt calls it "key". Decrypt also names its decoded buffer vaguely and declares the cipher in a roundabout way. I want clear, consistent names throughout so the code explains itself, with no change in behavior or in the public method signatures callers rely on.

Right now `getInstance()` lazily creates a `photo` and caches it in a private static field named `isntance`, with a trailing comment to say what it holds. The sibling fields are `gps_instance` and `af_instance`, so this one should follow the same pattern and drop the comment. `encrypt(String context, String seed)` and `decrypt(String context, String key)` both take the text to process as "context", which reads like an Android Context. They also name the same key argument two different ways. In `decrypt`, the Base64-decoded input is called `newbyte`, and `cipher` is declared as null and then assigned on a later line for no reason.

I'll rename the field to match its siblings and call the parameters `content` and `key` in both methods. I'll rename `newbyte` to something that says it holds the encrypted bytes, and declare `Cipher` where it is initialized. I'm tempted to rename `getInstance()` as well, to match `Gps_instance()`, but it is public. Callers elsewhere would have to change, so I'm leaving the method names alone. Java parameter names don't affect call sites, and the field is private, so these edits stay inside this class.

Nothing functional moves. The cipher setup, the fixed `iv`, the Base64 handling, the catch blocks, and `encrypt` returning null on failure all stay as they are. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that decrypting the output of `encrypt` with the same key gives back the original string, so the renames are shown to be purely cosmetic.